In the binding-exception handler of BasePayloadExceptionControllerAdvice, the list of Spring field errors is held in a misspelled parameter, `fieldErros`. The name should be spelled correctly so the code reads cleanly and searches for "fieldErrors" find it. This is part of a wider cleanup of misspelled identifiers.

At present handleBindingException takes a debug string, a List<FieldError> named fieldErros, the request and the response. It builds a PayloadException for PARAMETER_BINDING_FAILED and loops over fieldErros, turning each error into an InvalidField. Nothing behaves wrongly. The only problem is the typo, which makes the parameter harder to read and to grep for. The same kind of slip appears elsewhere in this cleanup: countsMismated in Password, and endDateText standing for the close date in the date-duration validator.

The fix is a plain rename to fieldErrors, made in the signature and in the for loop. The method is private, so callers pass the list by position and no call site needs to change. The Javadoc does not mention the parameter by name. Because behaviour is unchanged, no new test is needed. Existing tests for binding failures should still show one InvalidField per field error, and an empty list when there are none.